The media queue service uses unclear names: a notification method called `notificationation`, a notification manager field `noted`, a local `notifi`, and an `isPlaying` flag whose meaning is unclear. Callers in the main activity read poorly. Names should say what each thing does, with no change in behaviour.

Right now `mediaQueue.notificationation()` cancels notification 6545 when `noted` is already set, and otherwise fetches the NotificationManager from `data.tempMain`. It then builds a "Now playing" notification marked FLAG_NO_CLEAR and posts it under the same id. The name doesn't read as a verb, and `noted` and `notifi` hide what they hold. I'm renaming them to `showNotification`, `notificationManager` and `notification`. The `isPlaying` flag is probably set when playback stops for a phone call, so `pausedForCall` fits better, but I'll confirm that against its uses in the call-state listener. This is a rename only, so the id, flags and the `current-1` indexing stay exactly as they are.

The method is public, so every caller has to be updated. In `main` that covers the play button branch, the resume path that restores volume, and the restart command. I'll also fix the comment in the advance code and the `clearNote` and onCreate checks, then grep the project for leftover references. A compile is the real test. After that, a quick manual check that playing a track still posts one notification that replaces the previous one.